The account charge screen posts its "充值成功" notice through an unclear helper, `c_2.c().k(...)`, while other screens are moving to the plain EventBus API. Top-up success should use the same readable publish call so subscribers keep receiving that notice.

Today this screen imports `h.a.a.c_2` and, in both the Alipay result branch (case 0) and the WeChat `ERR_OK` branch, shows "充值成功", calls `c_2.c().k("充值成功")` and then finishes. From how it is used, `c()` seems to return a shared bus and `k` seems to post to it, but the names do not say so. The same pattern is being replaced by `EventBus.getDefault().post(...)` across the project. That includes `MainActivity`, which now registers with `EventBus.getDefault()` and handles Strings through `@Subscribe`. If this screen stayed on the old helper, its post might not reach the bus that subscribers listen on.

I am swapping the import and the two calls. The payload text and the order of toast, post and `finish()` stay exactly as they are, because subscribers probably match on the string contents. The other branches post nothing, and I leave them alone. A test should check that each success path delivers "充值成功" to a registered String subscriber on the default bus. It should also check that cancel and failure deliver nothing.